On the new-message screen, loading more messages keeps fetching the same page, because the page counter only advances on refresh. An empty or failed server response also crashes the screen. Paging should move forward on each load-more, and a null response should not crash.

When the response arrives, the code parses it with gson into result. It logs result.getData() right away, so a null result (gson returns null for an empty body) throws before any check runs. The else branch of the state check then calls result.getMsg() without a null guard, so the same null crashes there too. Paging has its own problem. When isNew is true, the adapter appends the data but page is never incremented. Only the refresh branch does page = page + 1. So every load-more requests the same page again and adds duplicates.

I'll make the log null-tolerant and only show the toast message when result is non-null. I'll also increment page in the isNew branch, just as the refresh branch does. A test should check that two load-more calls request successive pages, and that a null parse result shows no toast and does not crash.